Some local variable names in the recording screen are confusing. The filename builder keeps the sanitized title in a variable called `Name`, capitalized like a type. The two album-art blur tasks pass a value called `sampleSize` to `BitmapBlur.blur`, which reads like a downsampling factor rather than how strongly the image is blurred. Readers can misjudge what these values control, especially when tuning the background blur. Please give these locals clear names that say what they hold. Behavior must not change: generated filenames and the blurred backgrounds should stay exactly as they are.

The filename routine walks over `title` and keeps only the characters for which `Character.isLetterOrDigit` is true, appending each one to a local named `Name`. It then tries `base + Name + extension`, followed by the same with the numbers 1 up to 99 inserted before the extension, and accepts the first path that cannot be opened read-only. The name `Name` breaks the usual Java rule that locals start lowercase, so it looks like a type or a constant. It is also vague: the value is the sanitized base filename, not a display name. I want to rename it to `fileName` and update the comment that lists the candidate names so it uses the new name.

The two blur paths, one for when a song is playing and one that reads the playlist at the saved position, both declare `final int sampleSize = 3` and `final float scale = 0.04f` and pass them to `BitmapBlur.blur(bitmap, scale, sampleSize)`. Since `scale` already shrinks the bitmap, the integer is probably the blur radius, and calling it `sampleSize` suggests a second, separate downscale. I still need to look at the `BitmapBlur.blur` signature to confirm that the third parameter really is a radius before I name the local `radius`. If it turns out to mean something else, the name should match that meaning instead.

I could have moved the duplicated blur constants into shared fields, since both tasks use the same values. That would be a structural change on top of the renaming, though, and the request is only about readable names. Keeping the values local to each task also leaves each anonymous `AsyncTask` self-contained, as it is now. Both declarations need the same rename so the two paths stay consistent.

Nothing outside these methods refers to these locals, so no other code needs to change. The values themselves, 3 and 0.04f, stay the same, as do the character filter and the loop bound of 100. A test for the filename routine is still useful to confirm the outputs are unchanged. "My Tone!" should still become "MyTone" plus the extension, and a title with no letters or digits should still leave only the extension. When the base name is taken, the numbered suffix should follow, and null should come back only after all 100 candidates are found to exist. For the blur paths, compiling the code and doing a quick visual check of the background is enough.